The reservation action creator no longer builds against the current shared modules. Its lazy-injection, injectable-marker and vehicle-provider types now live in different packages, and the rollover state interactor can no longer be called directly as a function. The creator needs to follow these moves so that reserving a vehicle still reads the rollover state and emits a success action carrying the vehicle's location.

Today ReservationActionCreator imports Lazy from app.inject, Injectable from di and VehicleProvider2 from vehicleprovider. It also invokes reservationRolloverStateInteractor(vehicle.vin) as if the interactor were a function. The project now takes Lazy from dagger, Injectable from scopes and VehicleProvider2 from vehicle2. The interactor exposes its stream through a named method, observeRolloverInfo, and no longer through invoke. So the fix is to repoint the imports and call that method with the same VIN. The rest of the chain stays as it is: the rollover check on RolloverDialogState.Show, then performReservation, then the location lookup. I prefer the named method over adding an invoke operator back onto the interactor, because that keeps the interactor's API explicit.

While I'm in the chain, the lambda in flatMapSingle builds a ReservationAction.ReservationSuccess. Without a type argument, Kotlin probably infers the subtype, and that clashes with the Maybe<ReservationAction> the function returns. I'll give it an explicit ReservationAction type argument. CowClient.performReservation now takes a HardwareVersion rather than a String, so the call path from this creator still needs a look to make sure it passes the right type. A test should check that a Show rollover state turns rollover on in the reservation request, and that a successful reservation emits ReservationSuccess with the offers and the vehicle location.